A player that is password-protected shows up in discovery as needing sign-in, but it has no name in the list. The user cannot tell which player is asking for a password. It should appear under its address, so the user can pick it, sign in and go on to choose it.

Today, when long-polling a host's SyncStatus fails with a ResponseException that isUnauthorized, discoverPlayers emits `new SyncStatus(host, false)` and nothing else. The player never answered, so that status carries no name. The "Needs sign-in" row therefore probably shows blank or a placeholder. Any other error still logs a warning and drops the player until it is announced again. I am keeping that behaviour.

The simplest fix is to name the unauthorized status by `host.getIpAddress()` right where it is built. The address is the only identifying thing available before sign-in. Once the user signs in, the real name ("Den") should take over from the normal status. I am also updating the Javadoc to mention that the address is used as the name.

The activity needs to choose the player after a successful sign-in, and the fragment should scroll up to the needs-setup section. A test should check that the row shows the address above "Needs sign-in". It should also check that a wrong password keeps the user on the detection screen, and that the right password leads to browsing with the named player selected.